In the logged-in branch of the user info screen, the local variable holding the auth web view launch data is named `testWebViewIntentData`. It reads like leftover test scaffolding in production code. It should be named for what it actually holds, so the launch path is clearer to read and maintain.

When the user is logged in, this branch builds an `AuthWebViewIntentData` with request code 1021, `webViewUrl`, `formData` and `code`. It attaches that object to an intent for `AuthWebViewActivity` under the "AuthWebViewData" extra key and starts it with `startActivityForResult` using 6974. The local is called `testWebViewIntentData`, which suggests a test stub rather than the real payload. Renaming it to `authWebViewIntentData` matches its type and purpose.

This is a pure local rename. The extra key, the constructor arguments and both request codes stay the same, so `AuthWebViewActivity` and `onActivityResult` handling should be unaffected. The other branch, which calls `goSigninSelectorActivity`, is untouched. I should still grep for other "test"-named locals around auth web view launches elsewhere and rename them the same way for consistency. No behavior changes, so the test need is minimal: compiling and confirming the web view still opens with the same extras is enough.